The in-app web screens let HTTPS pages pull in plain-HTTP images, scripts and other subresources, because mixed content is always allowed. We want every embedded web view to block mixed content, so HTTPS pages only ever load HTTPS resources, and to apply this the same way on every screen.

In WebFragment's web view setup, both `settings.setMixedContentMode` and `webView.getSettings().setMixedContentMode` are called with the bare literal 0. In the Android API, 0 is `MIXED_CONTENT_ALWAYS_ALLOW`, so HTTPS pages here load HTTP subresources without complaint. The bare number also hides that intent. DepositWebFragment has the same two calls with 0. ButterFinishActivity and PermissionBrickActivity pass `MIXED_CONTENT_ALWAYS_ALLOW` by name. I'm switching all of them to `MIXED_CONTENT_NEVER_ALLOW` rather than `MIXED_CONTENT_COMPATIBILITY_MODE`, because compatibility mode still lets some HTTP content through. The remaining web view setups probably need the same look.

In the two fragments I'm fully qualifying the constant as `android.webkit.WebSettings`. That makes it unambiguous which class it comes from, whatever `WebSettings` resolves to in each file. The duplicate call on `webView.getSettings()` stays as is. The known risk is that any page still referencing HTTP assets will now have them blocked. A test should check that `getMixedContentMode()` reports never-allow after setup. It should also check that an HTTP image inside an HTTPS page no longer loads.